The home tab has two problems. The preferred-products floor opens empty, and its items appear only after the user pulls up at the bottom, so the first ten should be visible as soon as the floor is shown. Pull-up should then add the following blocks of ten without repeating any. Also, when the system recreates the home page, for example after the user switches tabs, the page must load again as normal. It should not come back blank or broken.

Today requestHomeData resets index to 0, and the load-more path appends 10-item blocks of Common.excellent_product_list counted by index. The floor's grid gets a fresh HomeProductAdapter when HomeListAdapter binds it, but nothing fills that adapter, so it stays empty until the first pull-up. I want the floor to fill itself with its first ten at bind time. That happens in HomeListAdapter, next to where it creates excellent_pa. On the fragment side, requestHomeData then has to reset index to 1 rather than 0, so the first pull-up after a reload starts at the second block. Otherwise the first ten would be added twice. I also need to update the comments on index and in requestHomeData to say that the first block is shown when the floor binds.

The recreation problem is in the constructors. The no-argument constructor, which the system uses, calls super() without the layout, and homeActivity, a lateinit, is assigned only by the other constructor. A recreated fragment therefore has no layout, and any use of homeActivity throws. I will pass R.layout.fragment_new_home in both constructors. I will also assign homeActivity in onAttach by casting the context, which covers both creation paths. The recommended-shops pager builds its page fragments with homeActivity.supportFragmentManager. Those pages are nested in this fragment, so they should use childFragmentManager, which ties their lifecycle and restoration to the home fragment rather than the activity.

Tests should check that the grid shows the seed's products right away and that repeated pull-ups don't add them again. After a resume-triggered reload, with a longer list in place, pull-ups should add only later blocks and every product should stay unique. A separate test should switch away from the home tab and back, so the system recreates the page, and check that it loads again.